The rule-sets test in the Kingdoms dynamic translation package checks each rule set by translating sample lines from two TSV sample files and comparing the output with expected Japanese. It also reaches into the translator's private OWNERS and FALLBACK_ORDER fields by reflection. This ties the test to the translator's internal layout and makes it depend on hand-kept sample files. I want a simpler guard: every rule set the translator names must actually have rows in the shipped dynamic rules resources for work and social, and the number of named rule sets must be pinned.

Today everyNamedRuleSetHasRows does not exist. The test is everyRuleSetTranslatesItsMessages. It reads /kingdoms/rule-samples-work.tsv and /kingdoms/rule-samples-social.tsv, where each row is set, key (or "-"), English and Japanese. For a "-" key it loads the named class by reflection and calls its static translate method. Otherwise it calls KingdomsDynamicTranslator.translateForKey. Mismatches are collected into a failures list. It then opens the private OWNERS map to check that every key was sampled, and the private FALLBACK_ORDER list to check that its size equals the number of sets seen. Both fields are accessed with unchecked casts.

That design breaks whenever the translator's internals are reshaped. If OWNERS or FALLBACK_ORDER is renamed or changes type, or if the rule sets stop being classes with a translate(String), the test fails even though translation still works. The sample TSVs also duplicate content that lives in the rules resources. What matters is narrower and sturdier: a rule set name used by the translator must be backed by rows in /assets/ralvelia/kingdoms/dynamic-work.rules or dynamic-social.rules. Otherwise that name silently translates nothing.

To collect the rows I'll use KingdomsRuleTable.rows(resource) and take row[0] as the set name, matching how the table is keyed. I still need to confirm that rows accepts a classpath resource path and that the first column is the set name. For the names the translator uses, I don't want another reflective field. I'll read KingdomsDynamicTranslator.class as bytes and decode them as ISO_8859_1 so every byte maps to one char. Then I'll regex for "dynamic/(Kingdoms\w+Rules)\b". Rule set references probably appear in the constant pool as package-qualified strings ending in that path segment, so this catches them however the translator stores or dispatches them. One risk is that names built at runtime by concatenation would be missed. Another is that inner classes or unrelated strings could match. The Kingdoms…Rules shape and the word boundary should keep this tight, and a TreeSet gives stable, sorted failure output.

Because a regex over bytecode could quietly match zero names and pass vacuously, I'll pin the count of distinct names with assertEquals at 74. I need to confirm that figure against the translator. Adding or removing a rule set then forces a conscious update. After that, I remove every name that has rows and assert the remainder is Set.of(), so the failure message lists exactly the rule sets with no rows.

The old sample TSVs may become unused once this test no longer reads them, so I should check whether anything else references them before deleting them. The imports shrink to assertEquals, Test, InputStream, StandardCharsets, HashSet, Set, TreeSet, Matcher and Pattern. What the test should pin is the count of named rule sets, and that every one of them has at least one row across the two rules resources.